In the tracing component registrar, the local variable that holds a component's name is called `interfaces`. That name is misleading, because it holds the name used to label the trace section. Rename it to match what it holds so the wrapper is easier to read. Behaviour must not change.

The registrar loops over the components from `componentRegistrar.getComponents()`. For each one with a non-null `getName()`, it wraps the factory via `withFactory`. The wrapper opens a trace section, calls the original factory's `create(container)` and closes the section in a finally block. Right now the value from `getName()` is stored in a local called `interfaces`. Nothing about interfaces is involved: that string goes straight into the null check and into `TraceSection.beginTrace`. A reader would reasonably think it was a list of implemented interfaces. The fix is to call it `name` and use it in the null check and in the `beginTrace` call inside the lambda.

This is a rename only. The variable stays final so the lambda can still capture it. The null check still skips unnamed components, and the finally still pairs `endTrace` with `beginTrace`. No other code depends on a local, so nothing else has to change. A test, if one is wanted, would confirm that a named component's section label equals its name, that unnamed components pass through unwrapped, and that `endTrace` still runs when the factory throws.